The list item-click handlers in the ad popup dialog and the other dialogs and list activities use meaningless parameter and local names such as arg0, arg1, arg3 and obj. This makes the listeners hard to read. They should use clear, consistent names everywhere, with no change in behaviour.

In AdsPopupDialog the onItemClick listener takes its AdapterView as arg0 and casts it to a ListView. It stores getItemAtPosition(position) in obj, calls dismiss(), and then casts obj to ServerAd inside a try block that swallows exceptions. The same pattern appears in FileBrowserDialog, MenuPopupDialog and the base list activities, each with its own mix of names. I want the Android-style names to match everywhere: parent, view, position and id for the parameters, and item for the fetched element. This is a pure rename, so I'm not touching the order of dismiss() and the cast, or the empty catch. The existing comment already describes that behaviour.

Each rename has to reach every use of the name. In the activities that includes the Object arrays passed to ActionEvent. A stale obj would simply fail to compile, so a build catches misses. Click behaviour should stay identical, so the existing event payloads are what any tests need to keep passing.